The system creator view model checks the certificate fingerprint length against a bare 64 before it shows the certificate ID button. That number repeats knowledge held elsewhere about SHA-256 fingerprints. The check should follow the certificate package's single definition, so the two cannot drift apart.

In SystemCreatorViewModel, inside the systemParam apply block, the certificate button is shown only if the fingerprint is exactly 64 characters long. When it is, showCertificateIdButton becomes true in EDIT mode for a system that is not remote. The literal 64 stands for a hex-encoded SHA-256 hash. The certificate package probably already defines that length on CertificateValidator as SHA256_LENGTH, which I still need to confirm. With the number written separately here, a later change to the validator could leave this check out of step.

I'll import CertificateValidator and compare against its constant. I'm keeping the exact equality check, so a blank, shorter or longer fingerprint still keeps the button at its initial false. I'll also confirm that SHA256_LENGTH really is 64, so behaviour doesn't change. A test should pin down that a fingerprint of exactly that length in EDIT mode with a non-remote system shows the button, and that any other length leaves it hidden.